When I tap a video in the repository search results and the video-play control is unavailable, the app shows no "feature not supported" toast. It still requests media data, and on success nothing plays while the progress dialog stays open. Whenever either the player control or the activity starter is missing, I should get the toast and no media request should run.

Right now the guard shows the unsupported toast only when videoPlayControl is non-null and iStartVideoPlayActivity is null. If videoPlayControl is null, the condition fails and the code falls through to the iGetMediaData branch. That branch calls showProgress and starts the media request. Per the existing comment, when both are null, success then does nothing while the dialog stays open. The user is left with a stuck dialog, and the case where only the control is null takes the same path. The guard should fire when either dependency is missing, so I'm changing it to videoPlayControl==null || iStartVideoPlayActivity==null. The media request then runs only when both are present and iGetMediaData is non-null.

Whatever the success path does with these two objects probably still needs a look to confirm both are needed. The comment gets rewritten to match the new behaviour. A test should cover three cases. With each dependency null in turn, the toast shows and neither showProgress nor the media request runs. With both present, the request starts.